The RTB request factory is full of unexplained literals: the SDK name and version are typed in by hand, and the native request uses bare numbers for asset ids, context, placement type and spec version. The hand-typed version can drift from the real SDK version, and nobody can tell what asset id 12 or 14 means. The device-info connection field is also oddly cased. I want these values to come from named, shared definitions so the request reports the true SDK identity, stays readable, and keeps the asset ids in step with the code that reads native responses.

Today `DaroRtbAdRequestFactory` builds its `SdkConfigSnapshot` with `sdkName = "DARO Bid SDK"` and `sdkVersion = "0.5.3"` written directly in the call. Its native request spec lists assets with ids 1, 2, 3, 4, 12, 13, 6 and 14, adds id 5 for video only when `capability` is `DaroNativeRenderCapability.PREBID_VAST`, and passes `version = "1.2"`, `context = 1`, `plcmttype = 1` to `DaroNativeRequestSpec`. Each value is legal, but the only clue to its meaning is the `kind` next to it, and the ids are not even in numeric order.

The real problem is duplication. The SDK version string lives here separately from wherever the SDK declares its own version, so any release that forgets this file reports a stale version to bidders. The asset ids also have a second user: whatever maps native response assets back to title, image, icon, CTA and so on probably relies on the same numbers, and two copies of a literal table can drift apart without any compile error. I'll take the name and version from `DaroSdk.SDK_NAME` and `DaroSdk.VERSION`, and the ids from `NativeAssetId` (TITLE, MAIN_IMAGE, ICON, DESCRIPTION, CTA_TEXT, RATING, PRICE, ADVERTISER, VIDEO) in the nativead internal package, where the rendering side can share them. The spec version comes from `DaroNativeRequestSpec.SUPPORTED_VERSION`, and context and placement come from `NativeContextType.CONTENT` and `NativePlacementType.IN_FEED`.

I could have left the numbers in place with a comment next to each, but a comment doesn't let the response side refer to the same value. An enum would need conversion back to the integer fields the spec takes. Named integer constants keep the spec's field types as they are and still give each value one definition. The `DeviceInfoUtil.DeviceInfo.connectiontype` field becomes `connectionType`, so the read here in `ConnectionInfoSnapshot` changes with it. That is a pure rename, and every other reader of that field has to be updated in the same pass. The same cleanup moves timeouts and the OS string into `DaroConfig`, and moves the body build result type out of the repository. The remaining call sites of those still need a look so nothing keeps the old names.

The edge cases are about what goes on the wire. The comment in the factory says asset ids must stay unique within the request, and that now depends on the constants being distinct. Nothing in the type system enforces it, so a test should. Each constant must also keep the number it replaces, or bidders and our own response mapping will disagree: TITLE 1, MAIN_IMAGE 2, ICON 3, DESCRIPTION 4, VIDEO 5, PRICE 6, CTA_TEXT 12, RATING 13, ADVERTISER 14. The same goes for context, placement and "1.2". The reported SDK version will now be whatever `DaroSdk.VERSION` holds, which may not be "0.5.3". That is the intended behaviour, but I should confirm its value before shipping.

The video asset keeps its condition. It is added only for `PREBID_VAST`, so renderers that can't play video still aren't offered it. Only its id expression changes.

A test should build a native request through the factory and check the serialized asset ids, the `ver`, `context` and `plcmttype` values against the literals above. It should assert that ids are unique, both with and without the video asset. It should check that the SDK name and version in the request equal the `DaroSdk` constants, and that the connection type from device info still reaches `ConnectionInfoSnapshot` unchanged.